On a fresh start, before any sections are loaded, the start activity falls back to a root section whose page URL is empty. Nothing useful can load from it. The fallback should point at the current market's start page, whose links give the real sections, so the app can get going.

When the start activity picks its section, it first tries the id in EXTRA_SECTION_ID, then the default section from SectionManager. If both fail, it builds VPSection(ROOT_SECTION_ID, "", ""), so the third argument, the page URL, is blank. On a first launch SectionManager has no sections yet, so we end up on a root section with nothing to fetch. The sections are only learned from the links on the start page, so this never resolves. The fix is to give that fallback the market's start page URL. I'll build it with UrlBuilder from LocalizationCountryManager's content base URL and CountryProvider's current country code, and put it in a small private helper with a one-line comment explaining why the root uses it.

The helper relies on UrlBuilder.instance having been set up before this runs. If it is null, the `!!` will crash, so I need to check when that initialization happens relative to this activity. The helper needs three new imports. A test should start the activity with SectionManager empty and no extra, then assert that the root section's URL equals the built URL for the current country code, and that an existing section is still chosen when one is available.